The bookmarks and catalog loading steps pass their item lists around as lists of Any. That means nothing stops a non-item from being added, and the adapter handoff relies on unchecked assumptions. The lists should be typed as sortable list items throughout, so the compiler catches mistakes.

Right now ErrorDisplayConsumer has a secondary constructor that takes a BookmarksFragment and a MutableList<Any> and wraps them in a BookmarkState. That only compiles because BookmarkState itself holds a MutableList<Any>. The sibling steps, FurnitureListCollector and BookmarkSaveTask, use the same constructor shape. The items they add come from adapter factories such as createChildItem and CategoryChildItem, so the element type is probably SortableItem all along. Tightening it to MutableList<SortableItem<*, *>> states that. Star projections keep the list open to every concrete item kind without pinning the type parameters.

This has to happen everywhere at once. BookmarkState, all three bookmark steps, and the catalog pair CatalogsLoadedConsumer and ItemsReadyRunnable change together, or the constructors stop lining up. The callers that create these lists probably need updating too, and that still needs a look. ErrorDisplayConsumer's body does not seem to touch the list type, so only its constructor changes here.

Along the way, BookmarkSaveTask and ItemsReadyRunnable switch to RxJava's Action. The position lookup changes to getCurrentPosition(). ItemsReadyRunnable now reads the display mode from catalogController and the position from controller. A test should pin down that the error, collect and save steps all share one list, and that the list ends up with the expected items.